WayBillActivity, the logistics waybill screen, still declares the older GuideMarkerView view contract. The project is moving its activities onto updated view and callback contracts, so this screen needs to follow along. Otherwise it stops compiling or falls out of step with the presenters that drive it.

Right now WayBillActivity extends BaseMvpActivity and implements GuideMarkerView, which it imports from com.sylefen.ant.ui.mvp.view. The same refactor is moving RaiseOrderActivity from HttpHelper.ResultListener to NetCallback.ResponseListener, and its callbacks become onSuccess and onError. That points to a sweep that retires the older interface names. For this screen, the marker view contract it should declare is ProfileMarkerView in the same package. The smallest correct step is to swap the import and the implements clause and leave the class body alone. An adapter or a forwarding interface would only keep the old name around.

Other details need a look. If ProfileMarkerView declares methods that GuideMarkerView did not, or names them differently, any overrides in the activity have to match, as they did for RaiseOrderActivity. Any presenter that casts its view to GuideMarkerView probably needs updating too. The project should compile with no remaining references to GuideMarkerView. The tabbed WayBillOneFragment and WayBillTwoFragment screen should still open and behave as before.